The hunter tent test for the great hunt with a different spawner entity type is awkward. It declares the werewolf type as a wildcard EntityType and then fetches the registry entry a second time when configuring the spawner. The test should hold one precisely typed werewolf entity type and reuse it, so the test reads clearly and keeps compiling as the related code changes.

In aTentSpawnerOfAnotherTypeKeepsItsValuesInAGreatHunt, the local werewolf is an EntityType<?>. The spawner is then set by calling AdvancedWerewolfRegistry.ADVANCED_WEREWOLF.get() again instead of reusing that local. The wildcard discards the entity class. That is probably a problem if setEntityType or nextBatch now expect a concrete type. The duplicated lookup also makes it unclear that the configured type and the counted type are the same thing.

I'll type the local as EntityType<AdvancedWerewolfEntity>, which needs an import from co.ralsaren.werewolves, and pass it to setEntityType. A cast or a raw type would also compile, but they hide the intent and invite unchecked warnings. The test's behaviour stays the same. It still checks that LunarEvents.start succeeds for GREAT_HUNT and that successive batches of that type give 1 and then 2. I still need to check that the signatures of nextBatch and setEntityType accept the concrete generic.